The collector that applies bookmark changes to the bottom sheet's lists is named ListCollector. That name says nothing about what it collects, so readers of the composable can't tell its purpose. Rename it to describe that it handles bookmark change events, and keep behavior identical.

In the bottom sheet composable, classList is seeded once from ClassesStore.getItems(). After that, a coroutine collects ClassesStore.getChanges() into a collector that updates classList, filteredClassList and currentStartDate. The collector class is an internal class taking those three in its constructor. Its name, ListCollector, only says that it touches lists. It doesn't say that it reacts to bookmark changes, which is what the comment above classList is trying to explain.

I'll rename the class to BookmarksChangeCollector in its own file and update both references here: the construction inside the launch block and the comment explaining why classList is only a first-composition copy. The constructor arguments and their order stay the same, so this is purely a rename. Because the class is internal, I still need to search the module for any other use of the old name. No new test logic is needed. It's enough that the build compiles and existing tests of the change handling still pass.